The toolbar's up arrow only goes back in activities built on ToolbarActivity or FragmentToolbarActivity, each of which carries its own copy of the same handling. Any other activity that shows an up button does nothing when it is tapped. Every activity in the app should go back when up is tapped, from a single shared place.

Right now ToolbarActivity and FragmentToolbarActivity each override onOptionsItemSelected with identical code. It checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. An activity that extends BaseActivity directly, or reaches it some other way, gets none of this, so its up button is inert. The duplication also means the two copies could drift apart. Since every activity already extends BaseActivity, that is the natural single home. I move the override there, delete both copies along with their now-unused MenuItem imports, and note the up button in BaseActivity's class comment.

The non-home path still returns super.onOptionsItemSelected, so menu items and fragment option handling should behave as before. I should check whether any subclass overrides onOptionsItemSelected without calling super. Such a subclass would lose up handling. A test should confirm that selecting the home item triggers onBackPressed and returns true, and that any other item still falls through to super.